The class that plays a loaded .av animation is called Sprite2. The name says nothing about what it does, and it reads as if it were simply a second version of Sprite. It is used all over the scene code, the menus, the splash screen and this script runner. Anyone reading a call like "new Sprite2()" has to go and look up what it means. I want the class to carry a descriptive name that says it is an animated sprite, used the same way everywhere, with no change in behaviour.

In the script runner, four places build an animation the same way. They construct a Sprite2, call loadWithFlags with the .av path and the "pics/" folder next to it, and then either place it or wrap it. The appear/disappear transition paths set the position and store the result in GameCanvas.instance.scene.transitionAnim. The emotion command sets an anim index and hands the sprite to TimedAnimation. The free-standing animation command sets mirrored and a position. None of this logic is wrong. The only problem is the name, which hides that this class is the .av animation player used by Sprite.animation, Mover, Role, Skin and others.

This is a pure rename to AnimatedSprite. The class keeps its fields and methods (loadWithFlags, setAnimIndex, setPosition, mirrored), so each site here only changes its declared type and constructor. I am not adding an alias or subclass under the old name. The class is final, and keeping two names would defeat the point of the rename. Every reference has to move at once or the build breaks: constructor parameters in Mover, ImageSprite, TimedAnimation, Role, Skin and Particles, the fields in the menus and screens, the helper in WidgetUtil, the casts in PagedMenu, and the Chinese doc comments that mention the class. Other files that still use the old name need a search before this is finished.

No behaviour is meant to change, so the real check is that the project compiles with no remaining Sprite2 reference. After that, a quick play through a scene transition, an emotion bubble and a scripted animation should look exactly as it did before.